Download types are still written as bare integers (0, 1, 2, and -1 for none) across the download code, including the helper that maps a download type to a StreamType. The meanings are easy to misread. Every place should use the shared named download-type values, so the mapping stays consistent and readable.

Right now DownloadTypeHelper.toStreamType maps 1 to PANORAMIC and 2 to HIGHLIGHT, and sends everything else to HD. Only the doc comment records what 1 and 2 mean. The same numbers are repeated in EventStore and EventsLoader2, in switch cases, comparisons and changeDownloadType calls. If any site gets a number wrong, nothing flags it. DownloadType in the player core presentation model already names these values, so I'll import it and match on DownloadType.PANO_DOWNLOAD and DownloadType.HIGHLIGHT_DOWNLOAD. I won't define new local constants here, because that would only create a second source of truth.

The else branch stays as it is, so HD_DOWNLOAD, UNDEFINED_DOWNLOAD and any unknown value still map to HD, as the doc comment says. Kotlin's when does not need these to be compile-time constants. They probably are, since the Java switch cases use them, but I should confirm their values are still 1 and 2. A test should check that 0, 1, 2, -1 and an arbitrary value map to HD, PANORAMIC, HIGHLIGHT, HD and HD respectively.